When several push notifications are showing at once, tapping any of them opens the app with the data of the most recent message, not the one tapped. Each notification should open the app with its own message's details, so users land on the content they actually selected.

Right now MyGcmListenerService builds the back stack with stackBuilder and asks it for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when their intents match apart from extras and the request code is the same. So every notification points at one shared PendingIntent, and each new message overwrites its extras, such as the message type. The notifications themselves already get distinct ids from rand.nextInt(8999) + 1000, so they stack up, but they all carry the newest extras.

The smallest fix is to move the random id above the PendingIntent creation and pass n as the request code. Then each notification gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes it when ids collide. I'll keep FLAG_UPDATE_CURRENT rather than switching to FLAG_CANCEL_CURRENT. Random ids can still collide, and in that case the newer message's extras replace the older ones, the same as notify replacing the older notification. A test should post two messages of different types, tap the older notification, and check that the activity receives the older type.